The UserInfo class has collected several accessors that are just second names for the same underlying value. One of them, getDefaultAvatar, only returns the certification type. It is misleading, because it returns no avatar at all. What the image loader receives is the user's certification mode, which decides the default picture or badge. UserInfo should expose the certification type under one honest name. Every caller that loads the current user's avatar should use that name, and the misleading alias should go.

The question-history adapter shows the current user's avatar in three places. These are the success view holder's userIcon, the post holder's userIcon, and the status view's avatarView. Each calls ImageLoader2.displayImageWithResource with UserInfo.getInstance().avatarUrl, the position, and UserInfo.getInstance().getDefaultAvatar(). In UserInfo, getDefaultAvatar only returns getCertifyType(), and so does getIconType. The name suggests a fallback image resource, but the value is a CertificationMode. Anyone reading the adapter would guess wrong about what reaches the loader.

I'm deleting getDefaultAvatar from UserInfo and having these three calls use getCertifyType() directly. The argument is the same value, so nothing changes on screen. getIconType is another alias, and for now it stays. This is part of a wider cleanup of UserInfo aliases. Other callers move to canonical accessors too: getUserId becomes getId, getSexual becomes getGender, and getVerifyType becomes getCertifyType in the detail adapter. Since the method is being deleted, every remaining getDefaultAvatar caller across the project has to be found and switched. If one is missed, the build fails, so the compiler will catch it.

There are no edge cases in the logic, because the value is identical. A null certification mode behaves the same before and after. A test should check that the history list still binds avatars in all three view types with the expected certification mode. The existing profile and notebook tests should keep passing after the related renames.